A WaveView created in code and started before it has been laid out does not behave properly. Once layout happens, it should draw without failing, and a later pause should leave it in the Pause state. This matters because screens build the waveform in code and may start recording before the view has a size. It needs a regression test.

WaveView is probably built on the assumption that it is inflated and measured before anyone calls start(). Whatever start() sets up, such as a buffer, a path, or an animation sized from the width and height, is likely computed from dimensions that are still zero at that point. The first draw after layout could then fail or do nothing, and the state machine could fail to move to Pause. I need to check in the view how start() and onSizeChanged/onDraw share that setup. My plan is to make start() safe to call at size zero and to let the sizing work happen, or happen again, once the real size arrives. The alternative is to have callers wait for layout before starting, but that pushes the problem onto every screen.

For the test, I construct WaveView with the application context and call start() before the existing layout helper runs. Then I draw into a 1000×200 ARGB_8888 bitmap canvas, call pause(), and assert that getState() returns WaveViewState.Pause. This pins down both that the draw doesn't crash and that the state transition still works. The test needs imports for Canvas and WaveView.